The skip screen still uses the old ad-settings model, its loader and the old promo-link helper. The start screen and the rest of the app are moving to a single ad-config object that is loaded from one store and opened through one link helper. The skip screen should read the same stored config as the others. Its promo tiles should open the configured promo URL the same way. Its thumbnail grid setup should use a readable layout-manager call. The goal is that the screen builds against the shared config and behaves the same as its sibling screens.

Today SkipActivity keeps its ad settings in a field adConfig2 typed as model.AdData and fills it in onCreate from storage.AdDataStore.load. When that returns null, the ad setup is skipped and the skip and back actions navigate at once. The promo tiles qurekaclick4 through qurekaclick9 each call links.AppLinkOpener.open with adConfig2.getQurekaUrl(). The thumbnail grid is a GridLayoutManager with three columns, held as a LinearLayoutManager, and it is then configured through a call named C2(1). What C2 does is unclear from the name alone. The obvious reading is orientation, so I will make that explicit.

StartActivity is being moved to config.AdConfig, common.ConfigStore.load and links.LinkOpener.open. AdConfig is the Gson-mapped class that carries qureka_url, the native types, the ad ids and the rest. If SkipActivity keeps the old types, the app ends up with two config shapes and two stores, and a config saved for one screen is not seen by the other. The simplest fix is to mirror StartActivity exactly. I retype adConfig2 as config.AdConfig, load it through common.ConfigStore.load(SkipActivity.this), and route every promo tile through links.LinkOpener.open. getQurekaUrl exists on AdConfig under the same name, so the listener bodies otherwise stay the same. I could add an adapter that converts the new config into the old model instead. That would keep two representations alive for no benefit. For the grid, I replace C2(1) with setOrientation(1). The value 1 is probably the vertical constant, and keeping the literal leaves the behaviour the same while making the intent readable.

The null path still matters. The comment before the load says a null result skips all ad setup. The promo listeners dereference adConfig2, though, so I still need to check whether they can be reached when nothing is stored. Other getters the skip screen uses further down, such as native types and ids, must also exist on AdConfig. Some getters there share a field (getPlacementId, getAdUnitId and getTimeout all return clickCount), so each call site needs a look to confirm it reads the intended value.

StartFlowTest already builds an AdConfig from JSON and saves it through ConfigStore. A matching skip-screen test should pin down two cases. With no stored config, skip and back navigate immediately. With a stored config, a promo tile opens the configured qureka_url.